The post-process pass no longer fits the reworked shader program class or the way texture memory is now accounted for. It passes its shader text where a file path is now expected, and it calls a header method that no longer exists. Its screen-copy texture also needs to be counted and released in the same memory accounting as everything else. The pass should compile and render as before, at any viewport size, without leaking tracked texture memory.

Today the pass copies the framebuffer into a rectangle texture, recreating it when the viewport size changes. It reports that texture through GlUtil.textures.register and release. It builds its ShaderProgram with load(shaderSource) and two addHeader calls that put VIEWPORT_WIDTH and VIEWPORT_HEIGHT in as defines. In the reworked ShaderProgram, load takes a path and reads a file or a resource of that name, so handing it GLSL text would fail. The source text now goes in through setSource, and lines that compile puts ahead of the source go in through addDefine. I switch to those calls and keep the define strings unchanged. Because the size is compiled in, the pass still rebuilds the shader whenever width or height differs.

For memory accounting I replace the GlUtil.textures calls with GraphicMemoryTracker.instance. I keep the order: untrackTexture before glDeleteTextures, and trackTexture2D with the same arguments after glCopyTexImage2D. Tracking only happens when firstTime is set, so I should check how that flag is set, so that a texture recreated after a resize is tracked again. A test should render the pass at two sizes. It should check that the shader compiles with both defines, and that the tracker shows one texture of the current size, not zero and not two.